Several names in the frame code no longer match what they hold. In the view pager frame, the local for the non-scrolling pager is called `scrollViewPager`, and the empty-data warning in `changeData` names `windowArgList`, a variable that does not exist there. The warning should name the real field, and names should match their types, so logs and code are easier to follow.

In `ViewPagerFrame`, the else branch builds a `NoScrollViewPager` but keeps it in a local named `scrollViewPager`. It then sets the offscreen page limit, turns scrolling off with `setNoScroll(true)`, and wraps it in a `ViewPagerProxy`. The name suggests the opposite of what the object does. I am renaming the local to `noScrollViewPager` and updating each use. Nothing else changes: the limit of 32, the no-scroll flag, the Chinese comment and the proxy construction all stay as they are. In `changeData`, the branch that catches a null or empty `frameEntryList` logs "windowArgList == null || windowArgList.isEmpty()". The condition is right; only the text is stale. Anyone searching the logs for the field would never find it, so the message should name `frameEntryList`.

This is part of a wider naming cleanup that also touches tags and parameter names in other classes, including the JS bridge's `changeData` argument. All of it is naming only, so nothing depends on these changes except log output. No test is really needed. A compile check is enough, and possibly a look at the log text when `changeData` receives an empty list.